The conditional-modifier helper has a vague name and is imported from several different packages, and the no-ripple click helper is called as a wrapper around a whole chain instead of inline. We want one clearly named conditional helper from a single package, and chainable click handling.

Today the confirmation dialog builds its modifier chain first: the optional dim background when useBackground is true, then horizontal padding, then fillMaxSize. It passes that whole chain into clickableNoRipple together with onDismiss. The nesting is hard to read and hides where the click lands in the chain. Other call sites use `conditional` imported from app.data.tables, from extensions, or from a com.caltavik.caltavik-prefixed package, so the same idea has several homes. I am giving the helper a name that reads like `then` and moving every caller to the app.data.tables import. Each call site has to change, including the lambda, positional and named-argument forms; the other packages' copies still need a look.

For the dialog, I am calling clickableNoRipple as an extension at the end of the chain. This probably keeps the click after the padding and fillMaxSize, as the wrapper most likely did. I still need to confirm that an extension form with an onClick parameter exists. A test should check that tapping the dim area calls onDismiss, and that the background appears only when useBackground is true.